Our RecyclerView adapters all cast the result of `holder.getView(...)` to `TextView` or `ImageView` by hand. The casts clutter every bind method and add noise to reviews. Lookups should assign straight to the typed variable, with no change to what each row displays.

In `CouponListAdapter.onBindViewHolder`, five `TextView` lookups each wrap `holder.getView(R.id....)` in an explicit `(TextView)` cast. The same pattern repeats across the other adapters for both `TextView` and `ImageView`. These casts only compile away cleanly if `getView` infers its return type from the assignment target, probably a signature like `<T extends View> T getView(int id)`. I still need to confirm that the shared `ViewHolder` has, or is being given, that signature. If it does not, dropping the casts breaks compilation everywhere.

This is purely a call-site cleanup, so the binding logic stays as it is, including how `mBean` and the null checks behave. I am doing every adapter at once instead of only this one so the codebase stays consistent. The generic call still casts at runtime, so a wrong ID or layout type fails as it does today. A compile of all adapters is the main check. A bind test on this adapter can confirm the five fields still populate.